On the full survey list screen ("全部调查"), the sort option button always reads "上架时间↓". This holds even when the screen opens with a different sort passed in the intent. The button should show the name of the sort that is actually in effect, so users aren't misled about the list order.

Right now `sortIndex` is read from the intent extra "sort", defaulting to 0, but `sortOptionText` is then hard-coded to "上架时间↓". The comment even admits the mismatch. When a caller launches this activity with a non-zero sort, the list is probably ordered by that sort while the button still names the first one. The fix is to take the label from `sortNames[sortIndex]`. That way the text follows the same array the sort selection probably uses elsewhere, instead of duplicating a literal that can drift. I also need to update the comment to say the button shows the matching sort name.

One edge case is an out-of-range extra. An index outside `sortNames` would throw, so I should check that callers only pass valid indices, or consider clamping. I also need to confirm `sortNames` is initialized before this point and that entry 0 equals "上架时间↓", so the default launch looks unchanged. A test should launch with sort 0 and with another valid index, and check that the button text matches the corresponding `sortNames` entry.